In the switch-account flow, the same three values are called different things in different places. What one method calls an account is what another calls a channel name. Reading the login callback and its fragment is confusing and invites argument mix-ups. The names should be consistent, with no change in behaviour.

SwitchLoginCallback keeps three strings, cysid, cyid and channelName, and forwards them in that order to handleLoginResponse on success and to onLoginSuccess on failure. The fragment fills them in requestSwitchAccount from getCysid, getCyid and getAccount. There the local names already drift: the getCyid value is stored as "account" and the getAccount value as "channel". onLoginSuccess then calls its second parameter "uid". The values land in the right slots, but the names say otherwise. I'll settle on one vocabulary everywhere: uid, token and account, in that same order.

This is a rename only. The positional order at every call site must stay the same. I won't touch the model getters, because they are probably used elsewhere and renaming them is a wider change. The fragment's requestSwitchAccount, onLoginSuccess and handleLoginResponse need the same renames. That includes the locals for the code and the new sid, and the 901 branch's updated value from updateCysid, which still goes into the second slot. A test should check that the callback forwards all three arguments unchanged and in order on both the success and failure paths.